The binding base classes store their fragment and view-model variables in protected fields with an "m" prefix. They offer only abstract setters, so callers holding the base type cannot read back what was bound. Add public read access for these bound variables, and use plain names that match the variable names, so code can query the binding directly.

Right now WhatsNewFragmentBinding keeps mFragment and mViewModel as protected fields. It declares only the abstract setFragment and setViewModel, which concrete bindings implement. Outside code holding this type can assign the WhatsNewFragment and LuckyEventsViewModel, but it cannot get either one back. I'm renaming the fields to fragment and viewModel and adding public getFragment and getViewModel methods that return them. I'm not changing the setters: they stay abstract, so each concrete subclass still stores the value itself. That means the getters are only correct if every subclass writes to these renamed fields.

That dependency is the real ripple. Any subclass or other code that still refers to mFragment or mViewModel will stop compiling and needs updating. The other binding classes get the same getters. Most of them also drop the prefix, while ShimmerRecyclerBinding goes the other way to mViewModel and mFragment. Each file just has to be consistent with its own subclasses. A test should set a fragment and a view model through the setters, then check that the getters return the same instances, and that both return null before anything is bound.